The PIN code screen is driven by a bare integer "screen state" (1 through 8), and what each number means lives only in scattered comments. The interactor, the PIN code view model, the login and registration view models and the main screen all pass or compare these raw numbers, so anyone reading `when (state) { 6 -> … }` has to guess what 6 is, and a typo picks the wrong flow without any warning. Every screen state should be referred to by a meaningful name everywhere, with exactly the same runtime values and behaviour as today.

Right now `PinCodeInteractorImpl` branches on plain integers. `getScreenInfo` falls back to 3 when there are no args, stores the result in `pinCodeScreenState`, and then picks texts and flags: 1 for creating a PIN, which points to 2 as `nextScreenState`; 2 for confirming it; 3 for normal entry with optional biometrics; 4, 5 and 8, 6 and 7 for the enable and disable variants. `compareSavedPinCode` also switches on 6, 5 and 7, and the biometric callback checks `pinCodeScreenState == 6`. The same numbers show up in `PinCodeViewModel` and in every caller that builds `PinCodeFragmentArgs`, such as `PinCodeFragmentArgs(1)` after login or registration and `PinCodeFragmentArgs(3)` in `MainViewModel`.

The real problem is readability and coupling, not a bug. Each number is a contract between the screens that open the PIN flow and the code that reads it, but nothing names that contract. I want one shared set of named values that all of these places import. The callers sit in the auth feature and in the app module (`MainViewModel`), so the shared definition belongs in the auth API module. I'll put it in `ru.rt.smarthome.auth_api.domain` as `PinCodeScreenState`, with CREATE_NEW, CONFIRMATION, ENTER, ENABLED_PINCODE, DISABLED_PINCODE, ENABLED_BIOMETRIC, DISABLED_BIOMETRIC and NO_PINCODE mapped to 1 through 8.

An enum or a sealed type would be tidier, but `pinCodeScreenState` reaches the screen through `PinCodeFragmentArgs`, which takes an Int. The interactor's `compareSavedPinCode(pinCode, pinCodeScreenState: Int)` and its private field are Ints too. Switching the type would mean reworking the navigation argument and everything that reads it, and it would no longer be a pure rename. Named Int constants drop straight into the existing `when` branches and constructor calls while the argument type stays as it is. I give up exhaustiveness checking, but the Int `when` blocks never had that anyway.

The constants must equal the old literals exactly, because the nav graph's default value and any saved state still carry the raw numbers. Behaviour must not move. Missing args still fall back to ENTER. DISABLED_PINCODE and NO_PINCODE still share one branch, both in `getScreenInfo` and in the view model's max-failure handling, where they pop out of the PIN flow instead of signing out. ENABLED_BIOMETRIC still keeps the PIN in `compareSavedPinCode` so the biometric callback can save it. In the view model it still triggers `actionPopOutPinCode` on success, and the biometric button still only appears for ENTER. I'll leave the explanatory comments as they are for now. Some still mention "state 6" or "3", which stays correct as long as the values don't change.

Besides the interactor, I need to update `PinCodeViewModel`, `PasswordViewModel`, `AuthCodeViewModel`, `RegistrationCodeViewModel`, `RegistrationRegionSelectViewModel`, `RegistrationUserDataViewModel` and `MainViewModel`, each with the new import. Any remaining literal screen states elsewhere in the project, the nav graph XML among them, still need a search. The XML probably has to keep a number as its default, and that number should match ENTER's value.

A test should fix each constant to its number, 1 through 8, so nobody renumbers them by accident. It should also check that `getScreenInfo(null)` behaves like ENTER and that the CREATE_NEW screen reports CONFIRMATION as its next state. Finally, it should check that `compareSavedPinCode` with DISABLED_PINCODE turns off both PIN and biometric use, while DISABLED_BIOMETRIC turns off only biometric use.